The YH points withdrawal screen does not work with the renamed view model and layout. The binding and the activity still use the old view model field, and the activity still uses the old view IDs. Users need to be able to pick their bound account, type an amount, confirm with the pay password and withdraw. The labels must still fill in correctly from the chosen account.

The generated-style binding class uses a field called mViewModel for its model in three places: the inverse listener that pushes edited text back into inputNumber, executeBindings, and setViewModel. The view model is now WithDrawViewModel, which was WithDrawModel before. The activity refers to the model as viewModel, so the binding should store and read it under that name. I point the two reads at UserInfoBinding.this.viewModel and the write in setViewModel at this.viewModel. I keep the enclosing-class qualifier so the field is clearly meant and the local variables named viewModel do not shadow it. setViewModel still sets dirty flag 0x2, so the next pass re-reads inputNumber from the new model.

Some things outside this class have to change with it. In the activity, tvSelectName becomes unitView, tvSure becomes tipView, and the old tipView becomes footerView. The view model calls FeedbackApiHolder.service and uses the error and loadingMessage parameters. The ReceiptDetailBinding base probably needs to declare a viewModel field; that still needs a look. A test should cover several things. The first merchant account fills labelView with the company name, unitView with "商户" and footerView with the contact. Withdrawing 50 shows "提现成功" and lowers the usable balance. A withdrawal record is written.